The date-filter form page no longer builds against the shared request and configuration classes. Those classes now use one consistent set of names: for the parsed server answer, the error text of a request, the client/broker code in the app config, and the title-visibility setting, which is now stated positively instead of as "hide". Other pages are being moved over at the same time. This page needs the same update so the project compiles again. Its behaviour must not change: the same client-specific rows, parameters and icons, the same title visibility and the same messages.

This layout reads the server answer from `request.responseData` throughout: `readAnswerNo`, `parseStockGrid` with its long run of `optInt` column-index lookups and their fallback keys, and the `MaxCount`/`Grid` reads. `showResultMessage` shows `request.resultMessage` in the 941 dialog. It branches on `AppState.config.clientType` in many places: the 1600/1602 special row layout in `prepareRow` and `fillRowMap`, the unused-quota row, the arrow icon and the 381 request; and the 2200/2201 cases that skip `WTACCOUNT`/`WTACCOUNTTYPE` and send the follow-up answer-number request. It also uses `AppState.config.hideTitle` in `buildViews` and when it picks the row background.

`LinkRequest` now exposes the answer as `answerData` and the message as `errorMessage`. The config's client code is now `padding`, and the title flag is now `showTitle`. Sibling pages that used `response`, `brokerCode` or `brokerId` are moving to the same names, so those older names were probably aliases for one and the same field. The name `padding` is unclear for a client code, but it is the name the config carries now, and I match it rather than add a local alias that would hide the inconsistency.

Most of the work is a mechanical rename. I keep every key string, every default of -1, and the order of the primary and fallback lookups, where the second name is read only when the first yields -1. I also keep every numeric comparison exactly as it is (1600, 1602, 2200, 2201). I could wrap the repeated "1600 or 1602" test in a helper, and the code clearly invites that. But this work is about following the renamed members, and I want the change easy to check against the old behaviour. So I leave the structure as it is.

The one place that needs thought is the title flag, because its meaning is inverted. `!hideTitle` has to become `showTitle`, and each plain `hideTitle` has to become `!showTitle`. That includes the `rowBackground` ternary, whose two branches happen to yield the same drawable, and the empty `if` right after it. I keep both of those as they are, with the condition negated, so nothing else shifts. If I get one negation wrong, the title is shown or hidden the wrong way round, and the compiler would not catch it.

Other pages need the same treatment. Some of them are already being moved over: `toPixels` becoming `dpToPx`, `onInputFocusChanged` becoming `onEditFocus`, and `PageContainer` becoming `Bounds`. Any remaining reference to the old `LinkRequest` or config names elsewhere will break the build, so I still need to search the project for `responseData`, `resultMessage`, `clientType` and `hideTitle` once this page is done.

A test should pin down the following. With `showTitle` true the title view is added, and with it false it is not. With client code 1600 or 1602 the unused-quota row is added, the `tzt_arrowup` icon is used, and the available balance goes to the unused-quota text. With 2200 or 2201 the order request carries no account number or account type. A `MaxCount` of zero or below goes through `handleError` with "查无数据". Fallback keys such as `LeastBuyIndex` are used only when the primary key is absent. And the 941 dialog shows the request's error message text.